Code outside the retail order screens needs a way to open a dealer order's detail page and get a result back when the user returns. Today the retail entry-point helper has no such route, so each caller would have to know the page class and jump mechanics itself.

WinRetailHelper is a non-instantiable class of static entry points into the retail pages, built on NaviEngine and NaviTreecodeJump. None of them opens the order detail page with a request code. Elsewhere, RetailSalerOrderCheckFragment builds an Intent from a class literal and calls NaviEngine.doJumpForwardWithResult. That pattern needs the target class on the compile path, which probably does not hold for every caller of this helper. So I keep the fully qualified name of RetailSalerOrderInfoFragment in a private constant and use setClassName on the caller's intent. The jump then works without a compile-time link to the fragment.

The caller supplies the intent, so the order travels in the extras under "extra_order_info". I document that key, because a missing or misnamed extra would only fail when the page opens. The intent is changed in place, and the request code is passed straight through so results come back to the caller's onActivityResult. I still need to check that the class name string matches the real package of the fragment, since a typo would compile fine.

A test should start the jump from a host activity and read the next started activity for result. It should check that the component's class name equals the detail page, that the request code is the one passed in, and that the order extra survives.